When a stored splash picture is shown at launch, tapping it should take the user to the next screen right away, and only once. The pending three-second wait must not later open that screen a second time. A double launch stacks duplicate screens, such as two login pages, and is confusing. The behaviour needs a test so it stays fixed.

GuideWelcomeActivity shows a stored splash picture when the "screen" preference is set. It then probably moves on after a delayed callback of about three seconds. A tap on the root view, activity_welcome, should skip that wait. The risk is that the tap handler starts the next activity while the delayed callback stays queued. The callback would then fire again and open LoginActivity a second time, or the tap may be ignored entirely. I still need to read how the activity posts its delay. The fix should drop the pending callback when the tap moves on, or guard the move-on with a single flag so it can only happen once. Either way, tap and timer end up sharing one path that runs at most once, and the activity finishes after it.

The test sets up a returning user so that LoginActivity is the target: the secret_pop, first and versionCode preferences are set, and the splash path is stored. It checks that no screen has started before the tap, and that LoginActivity starts at once on click with the activity finishing. After idling the main looper for four seconds, past the wait, it checks that no further screen has started.